On the settlement "to pay" list, tapping cancel on an order opens a confirmation. If the list reloads while that question is open, for example because another order was settled elsewhere, confirming can cancel the wrong order. It seems to pick whichever order now sits at the tapped index. Confirming should always cancel the order the user actually tapped and leave its neighbours untouched, or people will lose payments they never meant to cancel.

In TotalOrderFragment the reload path calls notifyDataSetChanged and then, if the saved position is zero or more, scrolls with setSelection(position). Nothing clears position afterwards, so the stale index stays live across every later reload. That index is probably also what the cancel confirmation uses to find its order. When a row above the tapped one drops out, the same index points one row lower and the confirmation acts on the neighbour. Resetting position to -1 once the scroll is restored stops the leftover index from leaking into later reloads. I still need to check how the cancel callback resolves its target. If it reads the adapter by index when confirmed, it should hold the tapped order itself, not a number. Re-reading by index after any reload is the fragile part. Edge cases are the tapped row being the one removed, and several reloads happening while the dialog is open.

The test opens the settlement tab, reads the ids at rows 3 and 4 of the to-pay list, and taps reject on row 3. While the popup is open it marks row 0 as REJECTED and posts "settlement_confirm_update". It then waits for the list to shrink to four rows and confirms with the cancel string. It asserts the cancel_order_success toast, that the tapped id becomes PAY_CANCELLED, and that the id below it is still PAY_PAYING.